Presenters built on PagedListPresenter, such as TimezonePresenter and StockOperationPresenter, keep casting their view to ListView2 before calling list methods like selectItem, showLoadingIndicator, hideProgress and showError. These casts are noisy and fail only at runtime. The presenters should call the view directly and be type-checked at compile time.

In TimezonePresenter, after the user or company timezone update succeeds, the success callbacks store the updated MeUser on JalnonixApplication and then call selectItem(model) through a cast of view to ListView2. StockOperationPresenter has the same pattern for its loading, progress and error calls. This probably means the view field inherited from PagedListPresenter is declared with a more general type than the list view the presenters really use. I want to narrow that field type in the base presenter, or give it a generic bound, so that selectItem and the other calls resolve without casts.

I am not adding another wrapper cast. Other files need changes too. The base presenter's view declaration has to change, the ListView2 import goes away where it becomes unused, and the casts to ProductFormView2 in StockOperationPresenter stay as they are. I still need to check every view implementation passed to these presenters to confirm it satisfies the narrowed type. A test should attach a mock view, complete a successful timezone update, and confirm that selectItem is called with the chosen model.